The subscribers and filters that react to notification changes disagree on which event type they take and which callback name they override. Some use the old app-event type and some use the repository's change type. They should all consume the repository's change stream through one common subscriber callback, so that events route consistently.

PendingNotificationConsumer currently extends ServiceRestartSubscriber typed on AppEvents.AppEvent and overrides onValue. Its sibling observers use other names: onResult in SpamTickObserver, onSuccess in RepositoryChangeSubscriber, handleNext in CategoryFilterObserver. The stream these consumers attach to is moving to NotificationRepository, whose emissions are NotificationRepository.Change. That means the generic parameter must change, and the override must match the single callback the base class now declares, consume. If I only swapped the type and kept onValue, it would either fail to override or never be called.

The body casts event.data to NINotification and switches on event.type. I expect Change to expose the same fields, because the filters read event.type in the same way, so the body can stay as it is. The class comment about types 1 and 2 and type 3 still holds. A test should push Change values of types 1, 2, 3 and some other type through consume and check that the cancel behavior on the proxy matches that comment.